When a Hibernate mapping text is merged into an existing Configuration, the caller has no way to learn which dynamic component property was added. It has to parse the text again itself. The merge should report the property name it merged, and report nothing when the text contains no dynamic component.

At present mergeDynamicComponents returns void. It turns the hbm string into an Element, creates Mappings from the configuration, and builds a property for each dynamic component, setting it optional and giving it the element's access attribute, with "property" as the default. It adds each property to the persistent class and logs "merged dynamic component ... into ...". The property name is known inside the loop, but only the log message ever sees it.

My plan is to change the return type to String and mark it @Nullable. I'll hold a local that starts as null and gets updated right after each addProperty, then return it at the end. If the text has several components, the last one merged wins, and the javadoc has to say so. When there are none, the method returns null. Existing callers that ignore the result keep compiling, but I still need to check them. A test should cover one component, several components where the last wins, and no components giving null.